The private-letter circle screens are hard to read. The string that holds the comma-separated IDs of a new circle's members, with the creator's own ID first, is called DOCUserID. That name suggests a single doctor's user ID, which it isn't. In SixincreateAct and in the add-member screen, local names such as intent3, hoRestClient and restclientProDyn are numbered or oddly spelled and carry no meaning. The names should describe what the values hold, so that the circle-creation and member-add code can be followed and changed safely. Behaviour, requests and extras must stay exactly as they are.

In SixincreateAct, the click handler walks list_id and builds a string into the field DOCUserID. For a single selection it becomes UserID followed by a comma and that one ID. For several selections the first iteration starts it with UserID, each ID after that is appended with a trailing comma, and the last one is appended without a comma. The result goes out as the "CircleIds" value inside the privateLetterCircle object. So the field is really a member list, and DOCUserID misleads anyone who reads it as a single ID. The add-member screen builds the same string under the same name and passes it as the userId query parameter to AddCircleMember.

The fix is purely a rename. I considered pulling the join into a shared helper or switching to TextUtils.join, but either would touch the string-building logic. The current code has one quirk: if the loop never runs, the field is left unassigned. A helper could quietly change that. I want renames only here, so the concatenation branches stay byte-for-byte the same and only the identifier changes, to memberIds.

The same pass covers the other opaque locals. In the success path, intent3 becomes intent. It still carries sendUserId, parsed from ReturnData, plus sendName and CircleOrletter set to 0, and it is started on the UI thread before finish(). In the data loader, hoRestClient becomes client, and the GetUserFocusOnEachOtherList request is unchanged. The Runnable captures the intent, so the renamed local has to stay final. Nothing else in this class should still refer to DOCUserID or intent3. A leftover reference would fail to compile, so the compiler catches any I miss.

For consistency, the add-member activity changes in the same way. Its field becomes memberIds, and restclientProDyn becomes client. In its getdata, the parameter pageIndex1 becomes page and url1 becomes url. The Log.i tag there changes from "DOCUserID" to "memberIds". That is the one visible difference, and it affects only log filtering. The JSON keys ("CircleIds", "PLCircleName", "PlatformTtype") and the extra names ("sendUserId", "sendName", "CircleOrletter") must not change, because the server and SixinsentAct depend on them.

A test should pin down the joined string. With UserID 7 and the single selection 3, it should produce "7,3". With several selections it should produce the creator's ID first, then each selected ID in order, comma-separated, with no trailing comma. It should also confirm that the request body still uses the "CircleIds" key and that the launched intent carries the same three extras. Running it against both activities before and after the rename shows that only the names moved.